In WeatherForecastGraphViewController, the view lookup routine copies mParentView into a local variable named parentView before every findViewById call. The alias adds nothing and makes readers wonder whether the two could ever differ. Please tidy initFindViews so the lookups read directly from the parent view field. The same views must still bind to the same fields, with no change in behaviour.

Right now initFindViews declares a local RelativeLayout parentView, assigns it mParentView, and then uses it for every lookup. Those lookups fill mChart, mIvCurPoint, mLlPointTextContainer, mTvCurPointDate, mLlPointValContainer, mTvPointVal, mTvPointUnit, mHsv and mRlHsvContainer. The local is never reassigned within the method. Each lookup therefore sees exactly the same reference as the field, and the local is pure noise. I'll delete the local and call findViewById on mParentView directly, keeping every cast and resource id the same. One could argue a local shortens the lines or avoids repeated field reads. Nine field reads in a one-time setup method don't matter, though, and the alias makes readers wonder whether it's a different view.

Edge cases stay the same. If mParentView is null when this runs, the first lookup throws a NullPointerException just as it did through the alias. Missing ids still leave fields null, and the casts still fail in the same way. Nothing outside this method needs to change, since only a method-local name disappears. A test, if one is worth having, should inflate the layout, run the controller's setup, and check that each field is non-null with the expected type. Its job is to catch a field accidentally bound to the wrong id during the edit.